Three things misbehave in the main screen and the start-up ad. When the home tab doesn't use the default template, opening the notification-permission dialog fails instead of syncing the stored "isOpenNoticeAuthority" flag with the real notification state. A launch that names a tab (showtag), a categoryId and a courseId does nothing useful if no exam data is cached yet. It should open that tab and select that course once the exam data arrives. Tapping skip on the ad screen records the first ad, not the one on screen. The tests should cover each of these.

Today the notice dialog keeps the stored "0"/"1" flag in step through the static homeFragment, and that field is only set when tab 1 uses the default template. With another template it is probably null, so the dialog fails. I am writing the flag straight to preferences instead, so the page shown no longer matters. The test stores "0", calls showNoticeDialog on a MainActivity that has no HomeFragment, and expects "1". That holds only if notifications count as enabled in the test environment. I take that to be the default and will confirm it.

When no App_category is cached, MainActivity calls SelectSubjectActivity.loadCategory and forgets the showtag it was given. I am recording it in pendingRequest so the handler can finish the jump when the category arrives. The course override that runs next can then meet a null homeSelectCourse or currentCourse, and pendingCourseId.equals can hit a null id. I am guarding all three and comparing with TextUtils.equals. The loop still has no break, so the last matching course wins. The new test starts MainActivity with showtag 6, categoryId "1210" and courseId "2002". It waits for mainBarAdapter and a shown fragment, then asserts that the fragment is a MyFragment and that App's currentCourse id is "2002". This relies on the TABS fixture mapping tag 6 to MyFragment, which still needs a check.

On the ad screen the skip handler always reports adData.getList().get(0). I am mapping adPager.getCurrentItem() modulo the list size, the same way clicks are mapped. The auto-scroll task also has a flaw: a tick that runs while paused doesn't reschedule itself, so scrolling stops for good. I am making it keep rescheduling when there is more than one ad and simply not advance while paused. In the existing skip test the pager has moved to the second ad by the time of the tap. So I am renaming that test and expecting id 9002 with event 3 in adrecords, instead of 9001.